Tapping an email link in text handled by InterceptHyperlink crashes the app when the device has no app that can handle mail links. The tap should fail quietly and leave the app running, because a crash here loses the user's session over a minor action.

When a tapped link's URL starts with the EMAIL prefix, InterceptHyperlink builds an ACTION_SENDTO intent from the parsed URI and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the touch handler crashes the app. Devices with no mail client, such as some tablets and stripped-down builds, hit this every time.

I'm wrapping only that startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, with a comment saying the tap simply has no effect. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable unless the manifest declares queries. Catching the exception avoids that and needs no manifest change. The other branches, including the one that opens a web view for site-relative URLs, and the selection fallback stay as they are. A test should launch an email link with no handler available and assert that nothing is thrown. It should also check that a normal mailto tap still starts the SENDTO activity.